On the member sell screen, three things go wrong. When a user takes a photo for one slot and then picks a different slot before the upload finishes, the uploaded image lands in the slot chosen last, not the one the photo was taken for. In the review list, a row that has an auth remark can show no remark text after scrolling, because the view is reused from a row where it was hidden. Uploads also go to the OSS endpoint over plain http rather than https.

In getOSSAuth the callback reads the field picType when the upload finishes and switches on it to decide which slot gets the URL. Case 0, for example, stores it in zj_pic_url and loads it into eaRuningPicImg. Since picType is a field that the user changes by tapping another slot, a slow upload writes into whichever slot was picked last. The existing comment even says so. I capture picType into a final local, uploadPicType, before the STS request starts and switch on that. That way the URL follows the photo it belongs to. I could instead pass the type through OssService or stop slot changes while an upload runs. But the local capture is the smallest change, and it does not block the user. Two fast uploads to different slots each keep their own target now. The destroy check stays as it is, so nothing touches views once the screen is gone. I also switch the endpoint string to https. The bucket and other arguments stay the same.

In the list adapter, when authRemark is empty the code hides tv_reason, but the non-empty branch only sets the text. A recycled holder that was hidden earlier stays hidden. So I make that branch set tv_reason visible before setting the text.

A test should start an upload for slot 0, change picType to another slot, then finish the upload and check that zj_pic_url and its image view got the URL. It should also bind an empty remark and then a non-empty one to the same holder and check that tv_reason is visible with the text.